The JTAG word-shift helper in IcePIC7 has parameter names, argv and ocsr, that say nothing about what they carry. Anyone reading or calling it has to guess. It should name the TDI data and the enable/control word clearly, with no change in behavior.

dojtag writes tms to 0x00800000, the second argument to 0x00800004 and the third to 0x00800008. It then spins until bit 0 of 0x0080000C clears. If bits 8–11 of the third argument are nonzero, it returns the captured word read from 0x00800000. Otherwise it returns the second argument unchanged. The names argv and ocsr look like leftovers from some other context and hide this. The second value is the TDI data shifted out. The third is an enable/control word that also decides whether a capture is read back. I'll rename them tdi and ena, to sit alongside tms.

This is a rename only, so I'll leave the register addresses, the busy-wait and the 0xF00 test alone. The comment above the return mentions the old names and needs updating in the same pass. Because the parameters are local, callers compile unchanged. Any existing test of dojtag should pass as is: with capture bits set it returns the bus value, and without them it echoes the TDI argument.